The login success paths for the HYKB and Tap channels contain redundant Kotlin. They give an explicit type argument to Gson's fromJson, which the compiler can already infer, and use a safe call on a value treated as non-null. I want this noise cleaned up with behaviour unchanged, so the login handlers read plainly and match each other.

In the success callback, the code parses the response with Gson().fromJson<UserInfo>(data, UserInfo::class.java). The explicit <UserInfo> repeats what the class argument already tells the compiler. It then builds the Unity payload with uInfo?.token. The result of fromJson is treated as a non-null UserInfo here and passed straight to LoginBlock.setUserInfo, so the ?. only adds noise and warnings. I'll drop the type argument and use uInfo.token. One edge case: if Gson ever returns null for an empty body, the old safe call would have put a null token into the map, and the new code will throw instead. Since uInfo is already used unchecked, this is probably acceptable, but it's worth keeping in mind.

TapUtils has the same two lines, so I'll change it the same way to keep the channels in step. In DialogLoginExchange, component1() on Token is a roundabout way to read the token, so I'll read .token directly. A test should confirm that the OnLoginSuccess JSON still carries the parsed token and an empty bindPhone.